Exercise screens and list screens gate their video on the storage permission answer. If the user refuses, the screen opens with its header but no video is copied and the player stays idle. That is wrong: the video goes into the app's own external files folder, which needs no storage permission. The video should be copied and played whatever the answer. Separately, closing an exercise screen and opening it again should not leave the earlier media player alive. It should be released when the screen comes back, and the new one should play.

Today a refused permission is treated as "no video". The exercise test `refusedScreenOpensWithoutVideo` launches `c9mod` and answers the request with `PERMISSION_DENIED`. It then checks that the header shows `cabmod._lbw9`, that no file exists for `cabmod._bwv9` under the "cf" folder, and that the player in `c9mod._controlvids` is still `IDLE`. The destination, though, is `getExternalFilesDir(null)` plus the folder and video name. That is the app's own directory, and writing there does not depend on WRITE_EXTERNAL_STORAGE. So the screens probably skip the copy and playback only because they wait for a grant they never needed.

The fix belongs in the screens. The copy and playback should run regardless of the answer. I keep the permission request itself, because the granted path still answers it: `assertPlaysAndSleepsOnPause` has its `askFirst` flag, and the refused test still consumes the pending request. I could drop the request entirely, but that goes further than this task, so I only stop treating a refusal as a reason to withhold the video. The list screens seem to follow the same logic. The lists test currently grants the permission up front before launching `cabmod`; it should instead refuse and still expect the first video copied.

Because both test classes now need to answer the permission request, the private `answer` helper in the exercise test moves into `Screens` as `answerStorage`. It names the storage permission directly instead of using the test's `STORAGE` constant. It still takes the next started activity-for-result, replies with the names and results extras, and settles for 100 ms. The exercise test then no longer needs its `Intent` and `ShadowActivity` imports.

The second problem is the player on reopen. `_controlvids` looks like a static holder. Destroying a screen and launching it again probably replaces the held player without releasing the old one, which leaves it running. The screen should release any earlier player before creating the new one, or release it when the screen is torn down. I still need to look at which lifecycle point the screens use and make that consistent across the exercise classes. Edge cases: a player that was never started, and the first launch, when nothing has been held yet.

The tests should pin these behaviours down:
- The refused exercise test becomes `refusedScreenStillPlaysItsVideo`. It expects a non-empty copied file and a player in `STARTED`.
- A new test grants storage and starts `bw12mod`, keeping the first player. It then pauses, stops and destroys the controller, launches the screen again, and asserts that the first player is in `END` while the current one is `STARTED`.
- The lists test asserts a non-empty copy after a refusal.